The project filter adapter does not build. Its imports point at packages that do not exist in this project (cd.Function1, dd.DefaultConstructorMarker, sc.UnitValue, z.Intrinsics), so the class cannot compile or link against the Kotlin runtime that the rest of the app uses. Other adapters and fragments have the same kind of broken references. The adapter should build against the standard Kotlin runtime types, with the same single-choice behaviour and the same selection callback, so that the filter screen can be compiled and used again.

Right now ProjectFilterAdapter keeps an optional selection callback typed as Function1<BaseDropItem, UnitValue>. It checks its Context argument with Intrinsics.checkNotNullParameter and uses DefaultConstructorMarker for the defaulted-constructor path. All of these come from single-segment packages such as cd, dd, sc and z. It is unclear what those packages are supposed to be, and nothing in the project provides them. The adapter's behaviour itself is fine. Clearing the selection sets selectedPosition back to -1, refreshes the old row when it was not -1, and invokes the callback with null. Tapping a row refreshes both rows and passes the tapped item.

The need is simply to make the types resolve. The types in use (a one-argument function, Unit, Intrinsics and the constructor marker) have exact counterparts in the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll point the imports at those and retype the field, the local copies in the clear and click paths, and the constructor parameter as Function1<…, Unit>. I could add local shim classes under the old package names instead, but that would hide the real runtime types from Kotlin callers. Any lambda passed from Kotlin is already a kotlin Function1 returning Unit, so the shim would not be type-compatible anyway.

The unchecked cast from Function1<? super BaseDropItem, Unit> to Function1<BaseDropItem, Unit> in the constructor stays, and so does the null check on the callback, because the callback may be omitted (bit 2 of the defaults mask). The sibling files need the same treatment. TheRadioSelectorListFragment also swaps its bus calls for LiveDataBus.get().with(key). ChangePasswordFragment and ForgetPasswordFragment need Lazy, LazyKt, Lambda and the MenuClickListener.DefaultImpls call. Other affected files probably still need a look.

A test should pin down the behaviour that must not move. Clearing invokes the callback once with null and leaves selectedPosition at -1. Selecting a row passes exactly that item. Building the adapter with no callback does not throw on either path. A plain compile of the module is the first check.